Several small bugs in the Tuya login screen need fixing. The WebView's intercepted login redirect is misdetected because a language parameter is tacked onto every URL. The RxBus subscription outlives the activity. The cached home sync info is never actually cleared on re-login. Every hardware key, volume keys included, is swallowed. The screen should behave correctly and stop leaking.

In the WebView's URL interception, requestUrl is built by appending "?lang=" plus the system language to request.getUrl(). That corrupts any URL that already carries a query, and it leaves the code value no longer ending cleanly, though the domain extraction through substringBetween on "domain=" and "&code=" is unaffected. The redirect check also uses contains, so any page that merely embeds the login scheme in its query would match. I'll use the raw URL and match with startsWith. In the branch that resets the token after a different-place login, SPUtil.getString is called on the sync-info home key and the result is thrown away. Judging by the empty default and the cleanup around it, the intent is probably to clear that cache, so it should be putString with an empty value.

onDestroy does nothing with the observable registered under "ABBTuyaLoginActivity". I'll unregister it there, guarded against null in case it was never set up, so events don't reach a dead activity. onKeyDown returns true unconditionally, which eats volume and other keys. Only the back-key branch should consume the event. Everything else should fall through to super.onKeyDown. Tests should cover redirect detection with and without a query string, domain parsing, and that volume keys still work.